Several view bindings look up their child views using ids taken from other libraries' R classes, such as com.huawei.hms.pay.R, com.mobile.auth.R and androidx.media.R. That works only while those ids happen to equal the app's own. Bindings should resolve views through the app's own resource ids.

In ScanResultBinding, the bottomLayout lookup currently uses com.huawei.hms.pay.R.id.bottom_layout, and the previewImage lookup uses com.mobile.auth.R.id.image. The existing comments already admit that each lookup succeeds only if that foreign constant equals the id the layout gives the view. If a library changes its resources, or its R ids stop matching, findChildViewById returns null and bind breaks out through missingId. The other bindings have the same problem. They use bottom_layout from the pay package, image and content from com.mobile.auth, and title from androidx.media. AboutBinding notes that giving the title view an app-only id would make every bind throw.

The fix is to switch every such lookup to the unqualified R, so each binding follows its own layout. Then the hedging comments about matching values no longer apply and can go. The PhotoView cast comment stays, since the type still has to match. I still need to check the remaining bindings for other foreign-R references. A test should inflate each affected layout and bind it, checking that bottomLayout, previewImage, title and the content container are found.